Each time the linked semi OTA controller starts a new run, it creates a fresh manager and subscribes to its connection state forever, but it never unsubscribes from the previous manager's state. Old observers pile up across runs. They keep earlier managers alive and may still react to stale state changes. Each run should have exactly one active state subscription.

Right now the start path builds a new LinkedSemiOtaManager on every run and calls manager.state.observeForever with a lambda that logs and switches on the connection state. observeForever has no lifecycle owner, so the observer stays attached until someone removes it explicitly, and nothing does. The manager field gets replaced, but the old LiveData still holds its lambda. That lambda captures the controller and probably still drives controller logic if the old manager emits. So a second or third run can react to stale state.

I'll keep the subscription's undo as a nullable Runnable field and add a small generic helper. The helper calls observeForever and records a closure that removes that exact observer from that exact LiveData. Storing the pair this way avoids keeping separate typed fields for the old LiveData and the old observer. Before creating the new manager I run and clear the stored remover. On the first run it is null, so nothing happens. Teardown paths, such as a stop or cancel elsewhere in the controller, probably need the same removal too, and I still need to check them.

A test should start the controller twice, then emit on the first manager's state, and confirm that the controller does not respond.